Screen factories such as OutOfStockSettingsFactory declare createFragment against an unclear type, x_2, imported from androidx.fragment.app. That type does not match the FragmentScreen contract. The override should take a FragmentFactory so these screens compile and read clearly against the navigation interface.

Today OutOfStockSettingsFactory imports androidx.fragment.app.x_2 and overrides createFragment(x_2 fragmentManagerRef). It builds an OutOfStockSettingsFragment and sets two values on it before returning it. The x_2 name is unclear. The parameter most likely should be FragmentFactory, the type the FragmentScreen interface expects, so the override probably fails to line up with the interface. The fix is to swap the import and the parameter type to FragmentFactory and leave the body alone. I keep the parameter name fragmentManagerRef, even though it no longer fits the type, so nothing else in the method moves.

The same signature appears in many screens and routes, including OrdersRoute, CategoriesScreen, HelpCenterScreen and ProductCreatingScreen, and they all need the same change. Some declare the parameter final, and that should stay as it is. I still need to search for any remaining x_2 references. A compile of the module is the main check. A small test could confirm that createFragment still returns an OutOfStockSettingsFragment with both values set.